Saving a sample again right after loading it goes wrong in several ways. When an occurrence medium is removed, it is deleted as if it belonged to the sample, so it stays on the occurrence. Sample media whose file names need encoding, such as "fen view.jpg", are written back under the encoded name and no longer match their stored files. A stored sample that has no UUID cannot be saved at all. Load-edit-save should keep every medium attached to the right file, delete exactly what was removed, and give UUID-less samples a UUID. Tests should lock this in, along with survey custodian and child-listing updates.

Today the round trip of loading a sample through occurrenceModel.loadSample and passing it straight back to sampleModel.saveOrUpdateSample is not covered by this test class. The existing sample test creates, lists and deletes, but never re-saves what it loaded. That is why three faults on that path went unnoticed.

The first fault is in the media deletion step. It collects the ids of media removed since the last save and deletes each one as a SampleMedium, whatever the owning entity is. For an occurrence, that sends the delete to the wrong resource. The occurrence medium survives, and a sample medium with the same id could be hit instead. The fix picks OccurrenceMedium, SurveyMedium or SampleMedium from the entity's type.

The second fault is in how media are read. The path goes through URLEncoder.encode, and that encoded string serves both for the image URLs and for the IndiciaMediaReference. Encoding turns a space into a plus sign. When the sample is saved, the reference's path goes back to the warehouse, so the stored path changes and no longer names the file. I keep encoding for the URLs but switch to UriUtils.encodePath, which gives %20, and the reference gets the raw stored path. I don't want to decode on save instead. Keeping the reference equal to what the warehouse holds removes the round-trip question entirely.

The third fault is that saveOrUpdateSample reloads the old state by UUID. A sample stored before UUIDs were written has none, so that reload cannot work. The sample id is always set on this branch because of the getId() != 0 check, so reloading by id is the natural key. UUIDs are still assigned first, because each one is written as an attribute. I update the method's Javadoc to say the old state is reloaded by id.

In the test I use the stub warehouse bean directly. First I add a medium named "fen view.jpg" to the loaded sample and one to its first occurrence, then save. Next I reload, check the occurrence has one medium, clear it and save again. At that point no occurrence medium may target that occurrence id. The sample's media must number two, presumably one from the helper plus the new one, and every one of their paths must exist in the warehouse files. For the UUID case, I look up the uuid attribute id from IndiciaConfiguration and remove that value from the stub's sample values. I then load by id, assert the UUID is null, and save. Reloading by id must return the UUID the save assigned.

I also extend the survey test for an edit that narrows a list. I set the deputy custodians to the owner and a new person, then save again with only the owner. Loading the survey must give back just the owner's id, so a removal is actually persisted and not merged away. findHeadersAndPublications for the parent must return the child while it exists and nothing after the child is deleted, next to the existing getChildSurveyIds check. The fixes for these two behaviours, if any are needed, probably live elsewhere and still need a look. The new imports are ArrayList, Warehouse and MediumType.